Tapping a birthday reminder notification can open the wrong place in the calendar. When the birthday screen opens a birthday, it lands on that day in the birthday's own year if that year has data, and otherwise on the same day in the last year with data. The notification tap does not follow that rule. For a birthday from decades ago, it probably ends up outside the range the calendar covers. A tap on the reminder should open the same day that the birthdays screen would open.

Right now the coroutine's invokeSuspend does everything inline. It parses the birthday's date with BirthdayFormatter.getDateTime and fetches the years with data from the view model's AppDataManager yearRange through CalendarHelper.getYearsWithData. It keeps the birthday's year when that year has data and falls back to yearsWithData[1], the last year with data, when it does not. It then builds a Calendar with that year and the birthday's month and day, and launches SetCalendarCoroutine. CheckReminderWorker has no access to that logic, so it passes its own dateStr as the notification's target. That explains the mismatch.

I want a single source of the rule, not a copy in the worker. I'll pull the date computation into a public static dayWithData(Context yearRange, Birthday birthday) that returns the Calendar. invokeSuspend will call it with the manager's yearRange and keep its dispatch unchanged. The worker will pass CalendarUtils.formatDate(dayWithData(context, birthday), "yyyyMMdd") as the notification's target date. It keeps the existing dateStr-based hash for the notification id, so replacement behaviour stays as it is. The yearRange field is treated as a Context, and it is probably the application context. The worker's context should work the same way, but I still need to check that.

The existing comment already notes that the years array needs at least two entries. The test should add a birthday in 1992, which is before any year with data, and dated today so the reminder fires. It then runs CheckReminderWorker and taps the notification. The expected route is screen/lastYear/month/day, with lastYear taken from getYearsWithData(context)[1].